The crash-report test declares its own Robolectric configuration, with a custom Api_scss shadow and an extra instrumented package, so it cannot share a sandbox with the other tests. The suite therefore builds a second sandbox just for this class, which is slow and memory-hungry. All tests should run in one sandbox, and the crash-report test must still reliably check the report that it sent.

Right now CrashReportTest has a class-level @Config that registers CrashReportTest.SentLog as a shadow and lists the webapi package as instrumented. Robolectric keys sandboxes on this configuration, so this class gets its own sandbox, separate from every other test. Rather than copy the same @Config onto every test class, I'll move the shadow and the instrumented package into the project-wide Robolectric properties. The annotation then comes off this class, along with its now-unused Config import. The properties file still needs that entry checked. Since SentLog only records the crash log's fields and lets the upload still go out, having it active for every test should be harmless, though that is worth confirming.

The catch is static state. SentLog.para is a static field, and once the sandbox is shared, any earlier test that calls Api_scss can leave a value in it. The crash test could then pass on a stale report. So I'll set SentLog.para to null at the start of the test, before the server and sign-in setup. The test should then only pass if para is filled by this test's own crash, and it should check the report's contents, not merely that para is non-null.